On the login verification screen, if the get-code request is refused, for example because the phone number is mistyped, the get-code button stays disabled. The user has to wait out the whole countdown before they can send a code to the corrected number. A refusal sends no code, so there is nothing to rate-limit. The button should be usable again right away after a refusal. After a code really is sent, it should stay off until the countdown ends.

In `LoginVerification`, tapping `textCode` probably disables it and starts a countdown. When the response succeeds, the text becomes "验证码已发送". In the else branch, a refusal only shows `bean.getError()` as a toast and leaves the button disabled. The user then sits through the countdown even though no code went out. The smallest fix is to call `textCode.setEnabled(true)` in that refusal branch, next to the toast. I prefer this to changing or cancelling the countdown. The success path stays exactly as it is, and a refusal becomes "nothing happened, try again". The countdown text probably still resets on its own later, and I leave that alone.

The existing test that types "23800138000" waits for `text_code` to become enabled after advancing the clock 60 seconds. Once the fix is in, that wait passes at once and tests nothing. So it should wait for the text to go back to `R.string.getCode` and then assert the button is enabled. I'll also extend the countdown test, renamed `codeButtonIsOffWhileItCountsDownAfterASentCode`, and drive the computation scheduler with a `TestScheduler`. It sends a bad number, checks the toast and that the button is enabled. Then it sends "13800138000", checks the button is off, advances 60 seconds, and waits for the button to come back on.